ScApplication07Bean still imports the old javax annotation and EJB packages, so it no longer builds now that the application runs on the Jakarta EE namespace. It also calls obtainCoApplicants with a signature that has since changed. The bean should compile and deploy again, with its spouse and co-applicant lookup behaving as before.

This bean extends ScApplication03Bean. It imports PostConstruct, Resource, EJB and SessionContext from javax. The rest of the codebase is moving to jakarta, with EJB beans, managed beans and JSF code switching namespaces. A mix of the two would not resolve against the new container, so I swap those four imports to their jakarta equivalents. Nothing else in the file should depend on the javax names, but I will still check for stray qualified references.

The other break is in the spouse handling. The code reads IdClientInBase from the spouse document, fetches co-applicants via ejbLogic.obtainCoApplicants(doc,false,false), and then looks for the one whose id matches. That method probably now takes a fourth argument, so I pass null. I am assuming null means "no restriction" and keeps today's result set, but I should check that against the logic bean's implementation. A test should confirm that the spouse is still matched among co-applicants and that the bean's @PostConstruct still runs under the jakarta container.